The Brazil results screen has three ad and display problems. AppLovin test ads are switched on for every build, so release users would see test creatives instead of real, paying ads. After the AppLovin fallback starts, every further no-fill failure reloads the same request, which can repeat without end. On older devices the fullscreen fallback does the opposite of what it should and forces the screen out of fullscreen. Test ads should appear only in debug builds, the fallback should load once, and fullscreen should work on old devices.

Right now `initAppLovinAds` calls `setTestAdsEnabled(true)` with no condition, so every build, release included, requests test creatives. The fix is to pass `BuildConfig.DEBUG`. This keeps test ads in development and serves real ads in release, with no extra flag to maintain. That means importing `BuildConfig` from the app package. The other result screens need the same change so they don't drift apart.

`startAppLovinAds` builds the custom-event request only the first time, guarded by `initAppLovin`, but calls `adView.loadAd(adRequest)` outside the guard. Because the AppLovin request probably reports failures through the same listener, each no-fill failure calls back into `startAppLovinAds`, reloads the same request, and can loop. I'll move the `loadAd` call inside the guard, so the fallback loads once and later failures load nothing. The doc comment still says later failures reload the request, so it has to be updated too. One edge case: if AppLovin also returns no-fill, the banner stays empty from then on. I accept that rather than retry. A test should check that `loadAd` runs exactly once across repeated no-fill callbacks.

In `fullscreen`, the else branch sets `FLAG_FORCE_NOT_FULLSCREEN`, which contradicts the method's purpose. It should be `FLAG_FULLSCREEN` for both the flags and the mask. Separately, in Canada, Spain, Japan and France the initial `loadAd` has been moved out of the consent branch. I still need to check whether the Brazil `initAdvertisement` has the same problem.